The app's dependency graph no longer compiles against the current classes. The wiring still uses the old module type, the old generated factory names, and the connection config type, all of which have since been reworked. LaunchActivity should now get the shared AV stream manager instead of the session store, and the network change receiver's third dependency has a new type. Please bring the component back in line so the app builds and starts. LaunchActivity and DjStreamingService must share the same single stream manager instance, and nothing may come back null at injection time.

Right now `initialize` builds every binding by calling the `ApplicationModule_*Factory` classes and wraps most of them in `dagger.internal.ScopedProvider.create`. The first provider is typed to `ConnectionConfig`. The builder takes an `ApplicationModule`, and the network receiver is built through `NetworkChangeReceiver_Factory`. LaunchActivity's injector, `roomMembersInjector`, takes `sessionStoreProvider` as its fourth argument. The surrounding classes have moved on. `RoomMembersInjector` now declares a `Provider<AvStreamManager>` in that slot. The network receiver factory class is now `NetworkChangeReceiverFactory`, and its fourth provider is a `JobManager` provider instead of `Analytics`. So the component no longer type-checks. The fix is mostly mechanical: point each binding at its renamed provider class, change the builder's module type, and retype the first provider to `ConnectionStateNotifier`. I keep the field names, even though some, such as `connectionConfigProvider`, now read oddly.

The one step that is not mechanical is the LaunchActivity injector. `initialize` has a deliberate order, and its comments say so: `baseActivityMembersInjector` must come before `roomMembersInjector`. `tencentActivityProvider`, the scoped AvStreamManager binding, is assigned much later, after `tokenStoreProvider`, `userDataStoreProvider` and `authTimerProvider`. If I pass `tencentActivityProvider` straight into `RoomMembersInjector.create`, I pass the field's value at that moment, which is still null. The asserts in the injector's constructor only fire when assertions are enabled. Otherwise the null is stored quietly and fails later inside `injectMembers`.

I considered moving the stream manager binding up. It only depends on `analyticsProvider`, which is assigned early. But the comment above it says `djStreamingServiceMembersInjector` and `baseTaskInjector` both use it. Reshuffling the sequence risks breaking an order that is documented and that other injectors assume. Instead I hand the injector a small anonymous `Provider<AvStreamManager>` whose `get()` reads `tencentActivityProvider.get()`. Because it reads the field at call time, it finds the real provider once `initialize` has finished. I add a comment saying the binding is built further down, so no one later "simplifies" it back into a direct reference.

On edge cases: the wrapper only works if no injection happens during `initialize`. That holds because members are injected only through the component's `inject` methods, after construction. The wrapper adds no scope of its own. It delegates to the scoped provider, so LaunchActivity and DjStreamingService still get the same instance. On that side, the field the service injector sets is renamed to `avStreamManager`. `NetworkChangeReceiverFactory` is still created without a scoped wrapper and still takes `requestManagerProvider`, `sessionStoreProvider` and `analyticsProvider` in that order. I still need to check that `analyticsProvider`'s declared type now matches the `JobManager` provider the receiver factory expects. The same goes for `tencentActivityProvider`, which consumes `analyticsProvider`.

Beyond this file, `NetworkChangeReceiver` drops its `Analytics` import and takes a `JobManager`. `RoomMembersInjector` swaps its `SessionStore` import for `AvStreamManager`. The module class and every renamed provider class must exist with `create` methods matching the argument lists I use. `AdManagerProvider` takes the module plus the gson and file storage providers. `RequestManagerProvider` and `AnalyticsClientProvider` take the module plus the connection provider. Any code that builds the component has to pass the new module type to `applicationModule(...)`. The null check there still throws `NullPointerException("applicationModule")`.

A test should build the component with a real module and inject a LaunchActivity. It should check that the activity's stream manager is non-null and is the same instance DjStreamingService receives. That pins down both the deferred lookup and the scoping. A second test should get a `NetworkChangeReceiver` from the component and confirm all three constructor dependencies are set. A third should confirm the builder still rejects a null module.